A Deals Won KPI placed on a Home dashboard can come back from the CRM with a grouping column that has no custom groups, which means no current and previous period to compare. Today that card either leaves an empty gap on Home or trips over a property that was never set, when it should show the usual "Something went wrong" error card. Home also has no tests for its KPI, funnel and records-table cards. I want such a KPI to fail visibly and cleanly, and I want Home's other card kinds covered so that regressions are caught.

KPIDataProvider reads the first grouping column's custom groups and sets toolTipTitle from them: the current period's label, plus the previous one when there are two. toolTipTitle is a lateinit property. Its own comment says reading it when the column had no custom groups throws UninitializedPropertyAccessException. So a KPI whose grouping lacks its periods either crashes later or yields nothing. On Home, where each dashboard component is built through getChartViewForHomeDashboards, that probably shows up as an empty gap instead of an error card.

The provider already has a path for bad data, handleFaultyData, which leaves kpiDataList null. The clean fix is to take that path when the custom-groups block does not run, and to pass it an IllegalStateException saying the KPI grouping has no custom groups. I prefer this to giving toolTipTitle a default or making it nullable. A made-up period label would draw a KPI that compares nothing, and the faulty-data route already leads to the standard error card. The comment on toolTipTitle needs rewording too: it should say that data without custom groups is faulty, not that reading the property throws.

The edge cases are a grouping config that is present but has a single group, which still works with a null previous period, and one that is missing entirely, which is the new faulty case. I still need to check that the Home card builder turns a null kpiDataList into the error view rather than into nothing.

For the tests in HomeFragmentTest, I build the failing case from the mock server data itself. I copy component 5001/6003 (Deals Won), remove grouping_config from its first grouping column, and store the copy as 5009/6011. I then add a dashboard 5009 ("KPI Review") whose only component points to 6011. I call getChartViewForHomeDashboards directly, because that is how Home builds its cards, and wait for a TextView reading "Something went wrong" inside the returned view. This needs TextView and the org.json JSONArray and JSONObject imports.

While I am in this file, I'll cover the happy paths Home had no tests for. On dashboard 9603, the Deals Won KPI shows "9,000", and after a scroll to position 1 the Deal Funnel shows Qualification, Closed Won and Conversion rate. On dashboard 9604, a records table shows "Open Negotiations" with "Bluebird renewal", and the amount "$ 42,000.00" is checked after trimming, so the currency symbol and the CRM's own formatting are pinned down. A similar funnel test belongs in the component list's tests, for Pipeline Health.